Several lifecycle-aware helpers in the utils package do the same job under different names: collectInLifecycle, collectWithLifecycle and collectWhenStarted. Callers pick one more or less at random. We want a single name used consistently across fragments and dialogs, so the code reads uniformly and nobody has to wonder whether the variants behave differently.

Right now observeDeleteToast launches in viewLifecycleOwner.lifecycleScope and calls viewLifecycleOwner.collectInLifecycle(Lifecycle.State.STARTED), which wraps deleteEvent.collect. Other screens use collectWithLifecycle(fragment, state) or collectWhenStarted(state) for the same "run this block while at least STARTED" pattern. The names don't say that the block is restarted on every return to STARTED. "Collect" is also misleading, because callers launch child coroutines inside it or call submitData. I'm settling on repeatOnState across the board, keeping both the receiver form and the form that takes an explicit owner.

In this file the work is only the import and the one call site. The state argument and the collect body stay as they are. The utils definitions need a look so that every old name is either renamed or dropped, and every caller needs updating, including ones not touched yet. A test should check that the block starts at STARTED, is cancelled below it, and restarts on resume.